In EditorTest, the font-selection check confirms that the sticker's typeface is set by comparing it against null with a generic inequality assertion. That is awkward to read, and its failure message is unclear. The check should state the non-null expectation directly, so a failure reports plainly that the typeface is missing.

Right now the test taps row 3 of Editor_Activity.RV_fonts and then calls assertNotEquals(null, text.textPaint.getTypeface()). It works as a null check, but it reads as an equality comparison. If it fails, JUnit reports something like "Values should be different. Actual: null", which hides the real point that no typeface was applied to the TextSticker's paint. JUnit has assertNotNull for exactly this, so I'll use that and add its static import next to the other org.junit.Assert imports.

I'm not considering other approaches, such as comparing against a specific Typeface. Which font row 3 maps to depends on the adapter, and that comparison would make the test brittle. The behaviour stays the same: the test still fails only when getTypeface() returns null. The later color and gradient checks are left as they are, and assertNotEquals is probably still used elsewhere in the file, so I'll check before deciding whether its import is unused.